The auto-backup on/off state is reached through a class named AutoBackupManager, but in this file it is only used to read settings. Callers such as the period tips in BackupMessages should use a name that says it holds settings. Behaviour must not change.

In BackupMessages, case 3 of the period-tip switch calls AutoBackupManager.getInstance().isAutoBackupOpen(). If auto backup is on, it shows period_tip_2; otherwise it shows period_tip_3. The class now lives under the name AutoBackupSettings in com.talletia.backup.data, and other callers are being moved to it, for example the auto-backup switch in TwoLineSwitchElement. So this file has to change its import and the one call site, or it stops compiling. I keep the same getInstance().isAutoBackupOpen() calls so the tip logic stays exactly as it is.

I don't rename the method or restructure the switch. This is a pure rename, and mixing in anything else would blur it. I still need to check that no other file imports the old name. A test should confirm that case 3 still picks period_tip_2 when auto backup is open and period_tip_3 when it is closed.